When a photo has no address, the app should show the default placeholder image. Right now the placeholder is picked by a hard-coded numeric resource ID. Those IDs can change whenever resources are added or rebuilt, so the placeholder can silently become some other drawable or fail to show at all. The fallback should always resolve to the intended default image.

Today `AppUtils.loadImageDefault` passes the literal 2131230988 to `loadImage` as the fallback drawable. A generated resource ID like that is only valid for one particular build of the resource table. Once drawables are added or reordered it can point at a different resource, or at none. The fix is to reference `R.drawable.img_default` by name, so the compiler keeps the value in sync. I'm not going to look the number up and re-pin it, because that only postpones the same breakage. I'll also search the rest of the code for other raw 0x7f-style literals that are probably fragile in the same way.

To lock this in, I'll add a Robolectric test to `AppUtilsTest`. It builds an `ImageView` on `RuntimeEnvironment.getApplication()`, calls `loadImageDefault("", photo)`, and asserts that `shadowOf(photo.getDrawable()).getCreatedFromResId()` equals `R.drawable.img_default`. The empty address is the edge case that matters here. The test assumes `loadImage` sets the fallback synchronously for an empty URL. That still needs checking, or else `getDrawable()` may come back null.